Every call that opens the shared "prefs" store passes the bare literal 0 as its mode. This happens in the widget provider, the transparent activity, the tutorial fragment and their tests. Readers have to know that 0 means private mode. Each of these calls should state its mode by name, so the intent is clear and the open calls stay consistent.

The "prefs" store is opened in several places with a magic 0: ModeWidgetProvider's onEnabled, onReceive and onUpdate, TransparentActivity.onCreate, TutorialFragment.onCreateView, and the Robolectric tests that seed or read "removeads", "speed", "battery", "stability" and "active". The value 0 is private mode. Behaviour is correct, but the number hides that, and anyone grepping for the mode finds nothing. I'll replace each 0 with Context.MODE_PRIVATE. Inside TransparentActivity, an Activity, the inherited MODE_PRIVATE can be used unqualified. The provider already receives a Context, and the fragment uses getActivity().

This isn't a behaviour change, because the constant equals 0. The stored keys and their defaults stay as they are, so existing user data is read the same way. The test files need an android.content.Context import. TutorialFragment probably does too, and I should check that. No new test is needed; the existing widget, transparent-activity and ad-removal tests should keep passing unchanged. Other getSharedPreferences call sites elsewhere may still pass 0 and need a look.